The payment setup object we get back when opening a payment session exposes only the payment action. The server also sends the nonce of the vaulted method, the amount to verify and the terminal's currency, but the client drops them. A verification flow needs those three values.

Today PaymentSetup exposes the payment action as a JsonNode through getPaymentAction, and that is all that is visible of it. Any other fields the server sends with the session setup are not mapped here, so code that opens a session for a vaulted method cannot learn which nonce the session belongs to, what amount to verify, or what currency the provider's terminal charges in. I'll map "nonce", "amount" and "currency" with @JsonProperty on getter and setter pairs, which matches the accessor-annotated style this class probably already uses.

I'll keep amount as a String in minor units, exactly as the server sends it, and not parse it into a number. That avoids precision and format surprises, and callers can convert it where they need to. The currency is also a plain String, such as "ILS", and is not mapped to an enum, so an unknown code can't break deserialization.

Each of the three can be absent, and the getters then return null, so callers must handle that. The callers that open payment sessions, probably alongside the new session-request imports in the activity, still need a look. A test should deserialize a sample payload and check all three values and the null case.